The home feed's profile feed still works in terms of the old card model and its own async stream type. The rest of the feed code is moving to articles delivered as RxJava Observables, under new method names. ProfileFeed needs to follow so the feeds share one contract and the paging code can treat them the same way.

Today ProfileFeed overrides fetchFeed, buildParams, getType and decorateItems from BaseFeed. It returns AsyncStream<List<Card>> and chains its own ProfileItemsMapper after the base decoration. BaseFeed is being reshaped to loadPage, createRequestParams, getFeedName and withItems over io.reactivex.Observable<List<Article>>. Three of those names already appear in the sibling SimilarStoriesFeed and in PagedItemsMapper, which now calls parseArticles with createRequestParams. So ProfileFeed has to follow or its overrides stop matching. I am renaming the overrides and swapping the Card import for lq.Article, and I am keeping the bodies as they are. The order stays the same: base withItems first, then flatMap into ProfileItemsMapper with the original items. The feed name stays "profile", and SimilarStoriesFeed still reports that same string.

ProfileItemsMapper probably needs its signature moved to Article and an Rx function type; I still need to check that. The URL-encoding of profileId as a path segment should stay as it is. Tests should pin that getFeedName returns "profile", that createRequestParams yields ProfileParams, and that withItems still passes the untouched input list to the mapper after base decoration.